The display list model carries a sorting feature that nothing drives any more. The table sorts elsewhere, or not at all, so the sort field, direction and row comparator are dead weight. They complicate getVisibleRows and the compare-mode grouping, and they cloud the class comment. The class also keeps a private field lookup that duplicates what a row can already answer about its own fields. Strip the unused sorting out, and let rows answer field lookups themselves. Visible rows should come back in the order they were added, and compare mode should still group rows and order each group by side.

DisplayList holds sortField and sortAscending, which setSort sets. Three places read them. getVisibleRows sorts the filtered rows with rowOrder when a sort is set. compareGroups collects the differing groups into a list of lists, sorts those groups by their first row, and then flattens them. rowOrder compares two rows numerically when both trimmed values match a simple decimal pattern, and case-insensitively otherwise. As far as I can tell nothing calls setSort now, so every list runs with sortField null. The sorting code is never exercised, and it forces compareGroups to build an intermediate structure just so it can sort it. Before I delete setSort I still need to search the whole project for callers. It is public, and dropping it breaks any that remain.

The private helper fieldOf walks a row's fields and matches on the definition label. ListRow already has getField for this. getField is becoming a plain key-label lookup, on the understanding that a column's caption is also its key label. So I can replace fieldOf with row.getField(label) in the inAllRows computation in getFieldDefns and in valuesOf. That makes rows the one place where lookup-by-label lives. The two match on different things, though: fieldOf uses the definition label and getFieldByKeyLabel uses the key label. I should check that getFieldByKeyLabel really resolves the same labels fieldOf did. Otherwise the common-fields computation and the key strings built by valuesOf could quietly change.

Without sorting, getVisibleRows filters and then returns either compareGroups(result) or the result as it stands. In compareGroups I can drop the list of groups and add each differing group straight into the result once its rows are ordered by side. Group order then follows the iteration order of the groups map, which is the same order the unsorted path already produced. Computing the set of sides a group covers happens twice: once to find the fullest group, and again per group for missingSide. A small sidesOf helper removes that duplication. It also lets the value-collecting loop stop tracking sides as a side effect. The side ordering can become group.sort(Comparator.comparing(this::sideOf)). This relies on sideOf returning something comparable, which the old compareTo call already implies.

A few edge cases need care. Rows with no field for a compared label still contribute nothing to the values map, as before. missingSide still compares against the larger of the caption count and the fullest group's side count. A group that lacks a side still records every compared label as a difference for each of its rows. Once the sort is gone I should check whether Collections is still used anywhere in the class and drop the import if not. Comparator stays in use.

This fits a wider sweep of unused code. Callers that guarded against a null field value are being simplified, and the extra ConnectionServer constructor, the stored XML in CSLResponse and the unused resource types are going too. My part is keeping DisplayList's comment honest, so the class doc and the getVisibleRows doc must stop mentioning sorting.

A test should pin down three things. Visible rows come back in insertion order after the contains filter. In compare mode each differing group's rows are adjacent and ordered by side. A group with fewer sides than the fullest group, or than the list has captions, is shown with all compared labels marked different. A check that inAllRows flags a column missing from one row would cover the switch to getField.